Several screens now expect to read their account state from the session manager, and it cannot give it to them. The settings screen needs to know which bound accounts call for a security password and whether the direct-promotion consent applies. The Mine tab needs the selected account's business type, whether the user is signed in, and a way to reload the profile. The message code needs to know which account types are bound. Each answer should come from the user's bound accounts, so those screens compile and stay consistent with the account data.

Today the manager already knows the bound accounts through getAccounts(), with a bindType on each (0 insurance, 1 MPF, 2 EB, 3 CPF). It has helpers such as hasInsuranceUnbound(), hasMpfAccount(), hasAutoUnbound() and isVerified(), plus currentUserBusinessType and getCurrentAccount(). What it lacks are the members under the names the settings, Mine and message code call. I will add thin members on top of what exists rather than ask every caller to learn the underlying helpers. That keeps one source of truth for "what is bound".

For settings, hasPasscode reads hasInsuranceUnbound(), hasBiometric reads hasMpfAccount(), hasFaceId checks for a bindType of 2, and hasPattern reads hasAutoUnbound(). The names do not describe the checks well, so I will add a comment saying what each one reflects. hasDirectPromotion is true only when the current account has a non-empty mmaClientId. A missing current account therefore gives false rather than a crash. For the Mine tab, needsBind() is isVerified(), and both getBusinessType() and loginType return currentUserBusinessType. loadUserInfo() returns a Single built from observeBankCard() via singleOrError(). I need to check that observeBankCard emits exactly one item; if it emits none or more than one, the Single errors. For messages, hasMpfSubscription() checks for bindType 3. An accountStatusSwitchMap snapshots the set of bind types, and its isEnabled() is true when insurance (0) is present.

The companion's instance and session properties would produce JVM getters that probably collide with the existing getInstance() function and possibly a session accessor. I will give those getters explicit JVM names, instanceRef and sessionRef. Kotlin callers are unaffected by this. Any Java caller using getInstance() keeps the function, and I should check whether a Java caller used the property getters. I also need the io.reactivex Single import.

A test should pin down the following. With no accounts, every has* member is false and isEnabled() is false. With an account of bind type 2, only hasFaceId is true. With bind type 3, hasMpfSubscription is true. With bind type 0, isEnabled() is true. A null or empty mmaClientId gives a false hasDirectPromotion. Finally, loadUserInfo completes with the single profile that observeBankCard emits.